The trade menu popup no longer matches the rest of the app. The shared helpers it relies on (view lookup, database access, permission checks, receipt printing, printer setup) have been consolidated, and cart and serial-number state now belong to the collect-money screen instead of the main activity. The menu still calls the old entry points, so it is out of step and won't build. It needs to work exactly as before against the current APIs: return/refund, pre-print, the aid-code toggle, and the income/out cash entry with its receipt and serial-number label update.

This class builds the trade menu popup. It wires its buttons through ViewUtil.findView and reads the cart via MainActivity.applyFullScreen().getCartItems(). The return action is gated by DbHelper.checkSuperAuth and DbHelper.checkRefundAuth. On a "rk3288_box" device, when printing fails it calls connectPrinter on the app store. The aid-code button calls refreshMenuState. The income/out keypad gets a write database from DbHelper.getWriteDb and reads PayInfoBean through getReadDb. It prints with PrintHelper.buildReceipt, and once the handler gets message 1 it sets MainActivity.applyFullScreen().statusText. Why that accessor is called applyFullScreen is unclear. Whatever the reason, the menu reaches into the main activity for state it no longer owns.

Those helpers have been renamed, merged, or moved elsewhere in the project. Other callers already use the new forms. SettleButtonFragment reads the cart through MainActivity.getCollectMoneyFragment().getCart(), resets it with resetCart, and writes the serial number into lsNoText. CategoryTableActivity uses a single DbHelper.getDb in place of the separate sale and basic databases, and prints with PrintHelper.printReceipt. This menu has to follow the same APIs, or the build breaks and it drifts from the shared state.

For each call I pick the matching new name rather than adding shims that keep the old names around. Here is the mapping:
- View lookup goes through InputUtils.findView.
- The super-user check becomes DbHelper.hasRight, with the same arguments.
- The refund check becomes DbHelper.canAuthorize.
- Both cart-empty guards, on return and on pre-print, use getCollectMoneyFragment().getCart().size().
- The printer reconnect on the box model becomes initPrinter.
- Both database accesses become DbHelper.getDb.
- The handler writes to the fragment's lsNoText.
Keeping aliases would leave two names for one operation, and the other callers have already dropped the old ones.

The riskiest parts are the swaps where the new name might mean something slightly different:
- getReadDb and getWriteDb both collapse into getDb. The db field is used for writes, and the same accessor is used for reads, so I need to confirm getDb returns a handle that can do both. That matters for the sum and detail inserts that follow the PayInfoBean lookup.
- initPrinter needs a look to confirm it re-establishes the connection the way connectPrinter did, not just configures state.
- refreshMenuState becomes toggleAidCode on the fragment, and I should check that it flips aid-code mode rather than only redrawing.
- hasRight and canAuthorize should return the same true/false as the old checks for a given user, or the refund path changes meaning.
- getCollectMoneyFragment could be null if the fragment isn't attached when the popup opens. The old accessor carried the same assumption, so that part doesn't change.

The comparisons, toast calls, refundMode toggling, popup dismissal and the handler's message check all stay as they are. The only edits are to call targets and the import. Once the import switches to InputUtils, any leftover ViewUtil reference would fail to compile, so every findView call in bindButtons and in the keypad setup has to move, including the RadioGroup and EditText lookups.

For verification, the build must pass with no references to the old names. Behaviour worth testing:
- With a non-empty cart, both return and pre-print show the toast and stop.
- A super user, and separately a user who only has refund authority, can toggle refund mode.
- The aid-code button still toggles and closes the popup.
- An income or out entry stores the payment using the PayInfoBean found by getDb, prints the receipt, and updates the serial-number label on the collect-money screen.
- On the box model, a print failure re-initialises the printer.